The views look up their text in Translation by typing the key as a string at each call: "version", "topMessageKO", "botMessageKO", "topMessageOK", "botMessageOK" and "gaugeMessage0". This happens in the site view and in the settings window. A typo in any of these, or a key renamed in the translation data, is not caught when the code compiles. It shows up only at runtime, as a wrong or missing label. I want every view to refer to each translation key through one shared definition, so that all callers agree on it and a mistake is caught early.

SiteView calls translation.getValue with bare strings in three places. The first is the constructor, where "version" is printed to standard output and used as the main frame title. The second is the red-state update, which sets the top and bottom labels from "topMessageKO" and "botMessageKO" and formats the gauge label from "gaugeMessage0" with presence, then limit. The third is the green-state update, which does the same with the OK variants. SettingsJFrame repeats "version" for its own title. Each literal is an independent copy of the key, so nothing makes them agree with one another or with the keys Translation actually holds.

I'll have Translation expose one named constant per key: VERSION_STRING, TOP_MESSAGE_KO_STRING, BOT_MESSAGE_KO_STRING, TOP_MESSAGE_OK_STRING, BOT_MESSAGE_OK_STRING and GAUGE_MESSAGE_STRING. The views then pass those constants in place of the literals. I'm keeping the constants on Translation rather than making a per-view set, because the key belongs with the class that owns the lookup. I'm not giving Translation a typed accessor per message either. That would widen its API for no gain, since getValue can keep its current signature. The gauge constant is named without the trailing "0", but its value must still be exactly "gaugeMessage0". Otherwise the existing translation files no longer resolve it.

Nothing else about behaviour should move. The null guards on each panel and label stay. The colours stay FMI_RED and FMI_GREEN. The gauge format arguments stay in presence-then-limit order. I still need to search the rest of the project for other literal uses of these keys and switch those too. A test should assert that each new constant equals its old string. It should also check that getValue returns a non-null value for each constant in every shipped language, so a missing entry fails the test and not a user's screen.